The design library's color palette is exposed under inconsistent names. Some colors are lowercase properties such as gray900, others are getter functions such as getGray950(). Callers across features have to guess which form applies. Colors should be plain constants with consistent capitalized names, so call sites read uniformly.

In this sheet, ImageClipLengthSelectorSheet imports gray900 from the design color package and passes it as the backgroundColor of UnfoldBottomSheetLayout. Elsewhere the same palette is reached through functions like getGray600() and getWhite10Alpha(). That leaves two conventions for the same kind of value. Now that the palette entries become capitalized values like Gray900, every consumer has to switch to the new names.

A deprecated alias for the old lowercase names would keep compiling, but it would prolong the split I am trying to remove. So I update each import and use site directly. Here that means the single import and the backgroundColor argument. The sibling sheets, previews and buttons in other modules need the same rename. Any remaining getter-style call sites still need a look so the old names can go away entirely. Behavior should not change: the sheet's background must stay the same color, so a screenshot check is the useful test.